Fragments still override BaseFragment's toolbar title and navigation through Java-style getter methods. This makes them read inconsistently with the Kotlin property style used elsewhere. The session list should follow the same idiomatic style as the other fragments, with its statistics title and navigation to session details behaving as before.

SessionListFragment currently overrides getToolbarTitleRes() and returns R.string.statistics_title. Its adapter's onItemClick calls getNavController().navigate(R.id.toFragmentSessionDetails, ...). The other fragments are moving to a property-based BaseFragment API: toolbarTitleRes, navController, and assigning baseViewModel directly. So this fragment has to follow, or it probably stops compiling once the base class drops the old methods. I override toolbarTitleRes as a property with a getter returning the same resource, matching the style ClutchModeOptionsFragment uses. I switch the click handler to navController.navigate with the unchanged destination and SessionDetailsFragment.buildArgs arguments.

Behaviour should stay identical: the same title string and the same navigation target and bundle. A getter versus a stored initializer makes no practical difference for a constant resource id. A light check should confirm that the toolbar still shows the statistics title and that tapping a session still opens its details.